In RequestQueue, cancelAll and resumeAll give their locals misleading names. The whole pending-request list is held in a variable called `request`, and the copied array is called `arr`. A reader easily confuses the list with a single entry. The local names should describe what they hold, and behaviour must stay exactly the same.

In cancelAll, the field `requests` is read into a local named `request`. That local is a RequestList, not one request. The copy of the cancellables goes into a local named `arr`, which sits right next to the list's own `arr` field, so `arr[i]` and `request.arr[i]` read almost alike. resumeAll uses the same singular `request` for the list. I plan to rename the list local to `list` and the copied array to `pending`, because that array holds the requests still waiting to be cancelled. The field name `arr` on RequestList stays as it is. Renaming it would reach into other code, and I would need to check that code first.

The logic does not change. cancelAll still copies first and then cancels, and after the loop it still checks `list.size == 0`, calling Checks.fail if entries remain. resumeAll still walks the `Utils.rangeOf(0, size)` span and clears only at the end. The empty-list case must keep skipping the loop when start > end. Since this is a pure rename, any existing tests for cancelling and resuming should pass unchanged. The other renamings in this same effort (such as LongObjectMap's parameters) follow the same approach.